The layout code in the PTP card configuration view passes raw integers such as 10, 0, 15 and 2 as the anchor and fill arguments to createGridBagConstraints. Readers have to remember the numeric values of GridBagConstraints, and one call site carries comments that exist only to translate the numbers. That is hard to read and easy to get wrong when someone edits the layout. I want every one of these calls to name the anchor and fill it intends. The panels must lay out exactly as they do today, and no comments should be needed to decode the constants.

Today every panel-building method in ViewPtpCardConfigurationPanel places components through createGridBagConstraints, and it passes the anchor and fill positionally as bare ints. The alert panel is the only place where someone noticed the problem. There a comment explains that anchor 10 is CENTER and fill 0 is NONE, and another says 15 is SOUTH and 2 is HORIZONTAL. The port configuration panel, the port speed panel and the later table-plus-Edit-button panel repeat 10, 0 with no comment decoding the numbers. The code works. The problem is readability and the chance that someone changes a number without knowing which constant it stands for.

The fix is to use the named fields on GridBagConstraints in place of the literals. CENTER is 10, NONE is 0, SOUTH is 15 and HORIZONTAL is 2, so the compiled constraint values stay the same. I would still check the helper's parameter order: the anchor and fill should be the seventh and eighth arguments, matching where the old comments said they were. After the swap the translation comments become redundant. I delete the anchor/fill decoding in the alert panel. I keep the part that states intent, that the note stretches to the panel width, because it says why HORIZONTAL was chosen and not only what the number means. The existing comment in the port configuration method about the table in row 0 and the Edit button in row 1 stays as it is.

I considered other options. I could add small named helpers or local constants for a "centred, no fill" constraint, since that exact pair recurs many times. That would introduce new API in this class for very little gain. The JDK already provides the names, and anyone reading Swing code recognises GridBagConstraints.CENTER immediately. I could also rewrite these sites to build GridBagConstraints objects field by field. That would be a bigger, riskier change to the layout code, and this task is purely about legibility.

The edge cases are mostly about getting the substitution exactly right. The alert note is the only site with a different pair, SOUTH with HORIZONTAL. Copying CENTER/NONE onto it by mistake would shrink the note and move it. I also make sure I don't touch the gridx/gridy, width/height, weights, Insets or the trailing 1, 1 arguments, so every placement keeps its current values. Another question is whether other raw anchor or fill numbers remain elsewhere in the file outside the hunks I'm editing. It's worth a search for the same createGridBagConstraints pattern so the file ends up consistent. Whether other classes use the same helper with literals is a separate question, and I won't assume either way.

Nothing else should need to change. The constants are static fields of a class the file already uses, so no new import is required beyond what is already present for GridBagConstraints. Callers and the helper's signature are unaffected.

For testing, the behaviour to pin down is that the resulting constraints are identical. A small test can build each panel and ask the GridBagLayout for each component's constraints via getConstraints. It then asserts the anchor and fill values: CENTER/NONE for the alert label and for each table panel and Edit button, and SOUTH/HORIZONTAL for the note label. The same test can assert the insets, so an accidental edit to neighbouring arguments is caught. A quick visual check of the panels as they render is also sensible.